Several comments in the scene renderer name fields that the code next to them does not use: sceneZ, sideIcons, spare0 and hitsTaken. A reader who follows these comments gets sent to the wrong state. The comments should name the identifiers the code actually checks, so that they match the logic. This is comment-only work and behaviour must not change.

Four comments in this renderer name the wrong field. The static-model comment says sceneZ must be -1, but the condition tests def.animationId == -1 together with a null multiLocIds. The head-icon comment bounds priority by sideIcons.length, but the check compares npcDef.headIcon against Assets.overheadIcons.length. The hint-icon blink is described in terms of spare0 % 20, while the timing elsewhere is driven by IntHashTable.loopCycle. The health bar comment mentions hitsTaken, but barW is computed from actor.health * 30 / actor.maxHealth. In each case I correct only the named identifier and keep the rest of the explanation, because the ranges and worked examples still hold: the icon shows when headIcon is in [0, length), the blink lasts 10 of every 20 steps, and health 5 of 10 gives 15 pixels.

I considered rewriting the comments more broadly, but a minimal rename keeps the edit easy to review. The same stale names turn up in neighbouring files, such as spare0 and flowGuard in SceneUpdater and Scene.npcs and Raster.pixels in SceneRenderer2. I am fixing those in the same pass, and other files probably need a search for the same leftovers. No code changes, so there is no behaviour to test. The only check is that the build still compiles and that each corrected name matches an identifier in the adjacent expression.